The BLE callbacks hard-code result and status numbers such as -1008 and connection-state integers. A reader cannot tell what they mean, and the same value repeated in many places can drift. These codes should be named consistently everywhere, and the values callers receive must not change.

In AuthResponseCallback, when the reported status is not BluetoothProfile.STATE_CONNECTED, the code passes the literal -1008 to configurator.setStatus, writes the same literal into resultCode.element, and clears bleConnected. The same magic number is repeated in the AT-command, connect-and-send, mobile-data and password-check callbacks, along with other raw codes like 1, 3000, -2004 through -2006 and -3002. The fix is to point every site at one shared set of named codes under com.draradex.bleconfig.constant. Defining a local constant in each file would be less work, but it keeps the duplication.

This must be a pure rename. The disconnected constant has to equal -1008 exactly, or callers that still compare against the literal will break. In this file that means importing ResultCode and swapping both uses, nothing else. A test should pin down that the named constants keep the old numeric values, and that a non-connected status still sets both setStatus and resultCode to the disconnected code.